The static accessor on JsonMapBuilder that hands back the component for id 764660 is named provideCache. That name suggests a cache rather than a shared component that is fetched or created on demand, which misleads callers. Call sites such as ClientSession2 should read clearly under an accurate name, with unchanged behavior.

In ClientSession2, inside the branch that runs after dispatch(2016907), the code makes two calls to JsonMapBuilder.provideCache(764660). It casts each result to ChildRegistry. The first result gets dispatch(1507377), and that outcome is cast to DelayedAction4 and given dispatch(1769530, true). The second result gets dispatch(939379). The name provideCache does not match how callers use the object, which is as a ChildRegistry component looked up by id. The accessor is being renamed to getOrCreateComponent, so every caller has to move to the new name in the same step. That includes LoanScreen, CheckoutFragment, AccountActivityBase and ChatFragment, plus the overload that takes an extra Object[] argument.

I am changing only the method name at these call sites. The id 764660, the casts, the dispatch codes and the control flow all stay as they are. I am not adding a wrapper or alias. A leftover reference to provideCache should fail to compile rather than keep a misleading name alive, and a search should still confirm that none remain. The existing behavior is what a test should pin down: this branch still reaches the same ChildRegistry component and sends it the same dispatch calls.